The deal stack list adapter still classifies its items with the content-type enum from the offer model package. That type is moving to the shared offer util package, next to the deal stack event handler. The adapter needs to follow it so the module keeps compiling and maps each item to the correct view type.

Right now the adapter's view-type lookup switches on the item's content type using DealStackViewContentType from com.ralnotra.offer.model. It maps ACTIVEREWARD, PRIZE, LOYALTYREWARDS and OFFER to their view-type constants. Anything else becomes -1, which onCreateViewHolder inflates as a deal item through its else branch. The content-type enum now lives in com.ralnotra.offer.util as DealItemContentType, so the old import and the qualified references have to follow it.

I am only swapping the import and the four qualified names. The mapping stays the same: the same four cases and the same -1 fallback. I am not adding a compatibility alias in the model package, since that would leave two names for one concept. I still need to check three things. Does dealItemType on McdDealStackItem already have the new enum type? Do the constant names match exactly? Do other files still import the old type? A test should confirm that each of the four content types yields its view type and that any other value yields -1.